On the parking application screen, two things fail silently. If the user refuses the storage, camera or recording permission, the photo picker opens anyway. If a photo upload fails, nothing is shown to the user. Users should get a clear short message in both cases, so they know why nothing happened.

Inside handlePermissionResult, the Boolean the permission request returns is never checked. A denial is treated like a grant: the code builds the list and the ImageSelectorActivity intent and goes on to launch the picker. The picker probably can't do much without those permissions. The fix is to return early when aBoolean is false and show a short toast asking the user to enable storage, camera and recording permissions. I'll use ToastUitl.showShort, which the activity can already call. I'm not sending the user to the settings screen. A toast is enough, and it matches how messages are shown elsewhere here.

The upload callback's onFailure is empty. The comment says this is on purpose, so that a failed upload doesn't submit the application. I keep that rule. onFailure still must not submit, and it only shows an "image upload failed" toast. I also update the comment so it still matches the behaviour. A test should check three things: a denied permission starts no picker intent, a failed upload shows the toast and never calls submit, and a granted permission still opens the picker.